The room appointment test only checks the default gift and duration, so the apply-date request is never checked for what the user actually picks. It should cover choosing a non-default gift and duration and confirm that those choices reach the request.

Right now the test opens the gift setting, waits for `giftAdapter` to be set, checks that it holds two gifts, and taps `@id/tv_bidding` with nothing changed. It then asserts that `/services/v1/chatroom/applydate` carries `room_id` "77", `gift_id` "5" and `date_duration` "1". Those are the first gift and the first duration. A dialog that ignored the user's taps and always sent the first entries would still pass, so selection is never tested.

I'll have the test tap "Ring" and then "2 hours" before bidding, and expect `gift_id` "6" and `date_duration` "2". These are probably the second gift from the stubbed gift list and the second duration option, but I still need to check the stub data and the labels the fragment shows. Tapping by visible text keeps the test readable. The rest of the test, including the fragment closing and the seat appointment flow, stays as it is.